The cloud wishlist screen does not compile against the updated redemption contract. It still sets a `wishlist` field on the wishlist state, which is now named `wishlistModels`. Wishlist entries can also lack a reward, coupon or coupon type, and the view model should accept such incomplete entries.

Right now `CloudWishlistViewModel` keeps `wishListObserver` typed as a list of triples with non-null `RewardWithPrice`, `Coupon` and `CloudCouponType`. In the observer it copies the emission into the state's `wishlist` property. The contract has moved on. `CloudWishlistState` exposes `wishlistModels`, and `getAllWishlist` now emits triples whose three members are all nullable. `CloudRewardsRenderableData` takes the same nullable triples. So the observer's type no longer matches what the use case returns, and the state copy names a property that does not exist.

The fix is to align with the contract rather than filter or map nulls away in the view model. Dropping partial entries would hide wishlist items the contract now means to carry. I will widen the observer's generic type to the nullable triple and write to `wishlistModels`. Anything that renders `wishlistModels` probably needs a look for null handling. A test should check that an emission containing null members lands unchanged in the state.